The dynamic-link handling in the splash screen is hard to follow. The local variables that hold the link's query parameters have names that say nothing about what they carry: one is called penthouse, another newsTitleVal, another truePath. The same goes for sendData1, the landing-data request body. Anyone who traces which parameter picks the target screen, or which one fills the song and category extras, has to work it out by hand. I want each of these names to match what the value is. Behaviour should stay exactly as it is today.

When a pending dynamic link arrives, the splash activity reads four query parameters, p1 to p4, from the link. A missing parameter becomes an empty string. The activity then compares p1, lowercased, against fixed screen names such as "youtubelist", "wallpaper", "audio" and "video". For the matching screen it builds an Intent and puts p2 in the "categoryId" extra. For the player screens it also puts p4 in the "songId" extra, and every matching branch adds "requestFrom" = "notification". If nothing matches, it opens MainActivity. Earlier in the file, a request string built from appID and UserId goes to the "wsLandingDataNewUIRevamp" service, and the result is cached under "LocalCache".

The problem is only naming. p1 is held in newsTitleVal, although it picks a screen and has nothing to do with a news title. p2 sits in truePath, although it is a category id. p4 sits in penthouse, which is unclear and says nothing. The request body is sendData1. The comment above the branches even gives the example of p1=Audio&p2=12&p4=345 producing songId "345" and categoryId "12". The code, though, spells that out as putExtra("songId", penthouse), so a reader has to line the two up by hand.

The names should come from the code itself. The extra keys already say "categoryId" and "songId", and p1 is plainly a screen selector. So the locals become screenName, categoryId and songId, and the request body becomes landingRequest. A local named categoryId next to the string key "categoryId" makes each putExtra call read as an identity mapping. That is the point. I thought about pulling the "null means empty" logic into a small helper, or replacing the if/else chain with a lookup. Both would change structure, not just names, and go beyond what is asked. For now I keep the shape exactly as it is.

fileName, the variable for p3, already has a readable name and I leave it alone. I don't know from here whether it is used further down, and renaming it isn't needed anyway. The comments already describe the behaviour in terms of screens, songs and categories, so they stay correct.

The main risk is a missed occurrence. Each matching branch uses screenName in its condition and categoryId in its extras, and the player branches also use songId. I need to replace every use of the old names inside the callback, or it won't compile. I also need to make sure no new name clashes with a field or another local in that scope. I'll check that categoryId and songId aren't already declared at class level or in the enclosing method. If they were, the new local could shadow or clash with them. Nothing outside this method should refer to these locals, and the string keys stay unchanged, so the receiving activities are not affected.

Since behaviour must not change, a test should check the mapping end to end. A link with p1=Audio&p2=12&p4=345 should start ExoAudioPlayer with songId "345", categoryId "12" and requestFrom "notification". A list screen such as youtubelist should carry categoryId but no songId. A link that is missing p1, or has an unknown value, should land on MainActivity. Parameters that are missing should come through as empty strings, not null. For the landing request, the body sent for a given appID and UserId should be the same string as before, including the userId:null ending when no user id is stored.